The calendar editors have two layout-picker dialogs, and one of them is called simply `LayoutChangeDialog2`. That name says nothing about how it differs from `LayoutChangeDialog`, so it is hard to tell which one a given screen uses or why. The second dialog should get a name that describes what it is, and nothing about how it behaves should change.

In this activity's layout-change handler, a product whose `templateCode` is "S8" gets `LayoutChangeDialog`, and every other product gets `LayoutChangeDialog2`. On dismissal the handler checks `instanceof LayoutChangeDialog`. If that matches it reads `selectedImageName`; otherwise it casts to the second dialog and reads `selectedItem`. An empty string means the dialog closed without a choice. The landscape activity always opens the second dialog and reads `selectedItem` the same way. `CategoryClickListener` and `PhotoClickListener` also hold a typed field and constructor parameter for it. The thumbnail code positions cells by `column`, which probably lays them out in two columns. I'll name the class for that.

I'm choosing a plain rename of the class and every reference to it. A thin subclass or alias kept under the old name would leave the confusing name in place. Merging the two dialogs would be a bigger job, because they expose different result fields. Besides this file, the rename touches the import, constructor call and cast, the landscape activity, both listeners, and the dialog's own `this` references. Nothing in the S8 branch or the empty-selection early return changes. To check it, build the project. Then confirm that non-S8 portrait and landscape layout changes still apply the picked layout, and that closing without a pick returns early.